The DiffUtil item callbacks, including the one for EncryptedRecordModel, name their parameters obj and obj2. That hides which argument is the old list item and which is the new one. Readers should see this at a glance, with no change in diffing behaviour.

Right now areItemsTheSame casts both arguments to EncryptedRecordModel and compares them with equals. areContentsTheSame compares getQuality() on the two through checks.PreconditionChecks.areEqual. The parameter names obj and obj2 say nothing about the contract of DiffUtil.ItemCallback, where the first argument comes from the old list and the second from the new one. I rename them to oldItem and newItem to match that contract, and I leave every cast and comparison as it is. Whether the pairing of equals and getQuality across the two methods is right deserves its own look, separate from this rename.

The sibling callbacks for CourseModel, TestSubmitDetailsModel, NavDrawerModel, the social models and TestSeriesSubjectDataModel get the same rename so the naming stays consistent. Because these are overrides and Java callers never bind to parameter names, no call site changes. There is no new behaviour to test. Existing diffing tests, if any, should pass unchanged.